The recycler view holders still extend the raw, non-generic BaseViewHolder. Once the base holder is typed by the item it binds, they no longer match it. Each holder, starting with the sliding one-depth category row, should declare the item type it binds, ViewTypeInfo, so the holders compile and are type-checked consistently.

SlidingCateOneDepthHolder extends BaseViewHolder with no type argument. It overrides bindItem(item: ViewTypeInfo?, position: Int), so the item type is already fixed by that signature. Probably the base class is becoming generic over the bound item, and the bare supertype reference will then fail to compile or leave bindItem's type disconnected from the base. The fix is to pass ViewTypeInfo as the type argument. That matches what bindItem already takes, so the method body and the listener handling stay as they are. Making this one holder more specific isn't worth it, because every sibling holder gets the same ViewTypeInfo argument and the adapter treats them all the same way.

The same edit is needed in every other holder: sliding menu, two-category, move menu, special theme, mall link, AdX and the rest. Any holder I miss fails the build. A test should check that this holder still inflates holder_sliding_cate_one_depth and binds a ViewTypeInfo row to tv_cate_name the way it did before.